The method that saves a selected sound as a ringtone or notification in the Alabama football soundboard activity is hard to read and maintain. It has an opaque name and parameter and a vague local for the resolved sound. It also carries locals that are never really used: a storage-path string and a boolean that only ever stands for "failed." The MediaStore URI is computed three times for the same file. Clean the method up so its names say what it does and the redundancy is gone. The saving and registering of sounds must behave exactly as before.

The context-menu handler sets soundType to 1 or 2, depending on whether "Ringtone" or "Notification" was picked. It then calls function1 with the menu item's id. That method maps the id to a raw resource and a display name through two separate switch statements. It reads the raw resource into a byte array and writes it out as "<soundname>.ogg" under a path chosen elsewhere in the method. It broadcasts a media scan, then inserts the file into MediaStore with a set of ContentValues, deletes any matching row, and inserts again. None of that logic is wrong as far as I can tell. The trouble is that nobody can tell what function1, ressound or soundr mean without reading the body.

I'll rename function1 to saveAs and the parameter to buttonId, since the switch cases compare it against button ids like R.id.btnYeaAla and R.id.btnElephant. soundr becomes soundId, because it ends up holding an R.raw value. The single-letter File k becomes soundFile. The only caller inside the method's neighbourhood is the menu handler's two call sites, and I'll update both. I should still search the project for other references to function1, for example from an XML onClick or elsewhere in the class, before I'm confident the rename is complete.

The path string built from Environment.getExternalStorageDirectory() is assigned but never read; a separate Path variable is what is actually used. bExists is never set to true, so every "return bExists" is really "return false". I'll drop both locals and return false directly. The folder creation makes two File objects for the same Path, one to test existence and one to mkdirs. I'll collapse them into a single folder variable. The three getContentUriForPath calls on the same absolute path all yield the same Uri, so I'll compute it once and pass uri to insert, delete and the second insert.

I'm deliberately leaving some things alone even though the code hints at them. The two consecutive switch statements on the same value could be merged into one, but that changes structure beyond a rename. The title comparison with == against string literals is fragile too, and changing it would alter behaviour. The insert, delete and insert-again sequence also stays. The first insert's result is discarded and its row is probably removed right afterwards by the delete, but reordering or dropping it touches MediaStore semantics, and I want this to be behaviour-neutral.

Edge cases to keep intact: if the id matches neither case, soundId stays equal to buttonId and soundname stays empty. openRawResource will then be handed a non-raw id, exactly as before. IOException on reading still returns false, and FileNotFoundException or IOException on writing still return false, with the finally block closing savefile.

For testing, the main check is that choosing Ringtone or Notification for each of the two buttons still writes the .ogg file to the same location. It should also still produce a MediaStore entry with the same title, mime type and artist, and still honour soundType. A failure to read the raw resource should still return false without writing anything.